In the invitation list's filter bottom sheet, "Clear all" on the church units filter always clears the Not Invited tab's filter settings, even when the sheet was opened from the Invited tab. On the Invited tab the button does nothing visible, and it also resets the other tab's selection. Clearing should reset only the filter for the tab the sheet belongs to.

Today `FilterBottomSheetContent` wires `onClearAllClicked` to write `filterSettings.copy(selectedChurchUnits = listOf())` into `viewModel.getNotInvitedFilterSettingsFlow()` unconditionally. The sheet serves both tabs, though. `filterSettings` carries a `tab`, and the view model also exposes `getInvitedFilterSettingsFlow()`. So clearing from the Invited tab writes an Invited-tab copy into the Not Invited flow. That leaves the Invited filter untouched and overwrites the Not Invited state with a mismatched tab value. The minimal fix is to choose the flow by `filterSettings.tab == ChurchInvitationListTab.Invited`, which needs the `ChurchInvitationListTab` import. A cleaner approach might be a tab-aware clear method on the view model, like the existing `churchUnitFilterSelected`, which presumably already routes by tab. I'm keeping the fix inline for now. That path probably deserves a later look.

The same call site also has to move to the shared filter components' renamed parameters. `onFilterSelected` becomes `onOptionCheckChanged` and `extraFilter` becomes `content`. On `FilterTriStateCheckbox`, `countInSection` becomes `count` and `onClick` becomes `onCheckedChange`. `isEnabled` becomes `showCount`, which I pass as `true` here. Other callers of these components, and the bottom sheet caller now passing `viewModel`/`people`, need the same updates. A test should open the sheet on each tab, press "Clear all", and assert that only that tab's settings flow loses its `selectedChurchUnits` while the other tab's settings stay unchanged.